The task view model and the generated binding classes for the task detail and pay screens refer to bindable properties by bare integers: notifyPropertyChanged(132), if (69 == variableId), fieldId == 38, and so on. These numbers only work while the binding id table happens to keep the same order. Adding or renaming any bindable getter or layout variable can shift them, and screens then stop refreshing or refresh the wrong field, with no compile error. Every property reference should be tied to its name, so that a renumbering either keeps working or fails the build.

Today TaskTaoBaseViewModel extends BaseObservable and announces changes with literal ids. setSkuDatas fires 4 and 146. setKeywordData fires four ids, setTuwenData two, and setmAddDatas ten. The setter that replaces the task data first calls setRuleMsg, so that getters such as getNoteString and the step notes rebuild from the new task, and then fires about fifty ids in a row. On the other side, the binding Impl classes test setVariable against 69 for viewModel. Their onChange handlers compare fieldId against 0, 38, 156, 60, 130, 208 and others to set dirty bits. Nothing at compile time links a number to the getter it is meant to describe. The comments in the binding classes say so directly: "69 is the generated BR id of the viewModel variable".

The real problem is that BR ids are assigned by the data binding processor from the set of bindable names. Any new @Bindable getter or layout variable can shift every number after it. When that happens the view model still "notifies", but under ids the bindings no longer listen for, and views show stale text or visibility. It is a silent, whole-screen failure, and it is hard to trace back to one integer.

The fix is to import com.pelvavia.hmk.BR and replace each literal with the matching BR constant, keeping the meaning unchanged. Comments in the bindings already confirm part of the mapping, for example 69 is viewModel and 208 is sname. That lets me check the view model list against the listeners. I would rather do this than add a hand-maintained table of constants next to the view model. Such a table would drift in exactly the same way. BR is the one source the processor regenerates, so a missing or renamed property becomes a compile error. In the handlers, 0 becomes BR._all, which keeps the "everything changed" bit (0x1, 0x2 or 0x4 depending on the handler) working.

Order and behaviour otherwise stay as they are. setRuleMsg still runs before the notifications, and each setter still fires the same set of properties, just by name. I have to watch the odd spellings. jDSkuLayoutVisibility, jDSkuString, isScreenShotMode and mAddDatas only exist in BR if a matching @Bindable getter or layout variable produces that exact name. I need to check each getter's annotation and casing before trusting the compile to confirm it. Some of these ids may be listened to only in bindings I have not yet converted. A wrong mapping there would not break the build, so the number-to-name correspondence has to be checked against every binding that uses it.

The same conversion has to reach every generated-style binding Impl that takes this view model. That includes ViewTaskDetailOwntaskRequireMvvmBindingImpl, ViewTaskinfoPayFindinfoBindingImpl and ViewTaskinfoPayBaseinfoBindingImpl, plus any others that still hold literals. Their setVariable, the notifyPropertyChanged in setViewModel, and their onChange branches all move to BR names. If a binding still compares against 69 while the view model uses names, it would work only by coincidence. The stale comments that quote numbers should probably go or be reworded at the same time.

A test should attach an OnPropertyChangedCallback to the view model and call each setter. It should check that the set of ids received equals the expected BR constants for that setter, for example that setKeywordData reports BR.keywordData, BR.positionString, BR.personNumberString and BR.keyword. A binding-level check would set a view model through setVariable(BR.viewModel, …) and confirm it returns true, and that setVariable returns false for another id.